When a user opens the preview popup for a product they have not downloaded, the preview starts playing. If they leave the app and then come back while the popup is still open, the preview should start playing again, and it should keep playing until they close the popup or its time runs out. Right now nothing ensures or checks that playback resumes on return, so a user who comes back can be left with a silent popup.

The popup preview test launches the app and opens a not-downloaded product's popup. It then checks that the media player was given the preview source, that the loading spinner is gone and that background music is not playing. After that it closes the popup and expects the shop screen. It never leaves the app and comes back. The media-info provider only records the last source in m_Played, so a second play of the same preview cannot be told apart from the first. That means the test could not notice if playback failed to restart. The popup's pause and resume handling probably needs a look so that the preview is restarted after the app returns to the foreground.

I'm adding a play counter, m_nPlays, which the provider increments every time a data source is set. The test saves the count, calls leaveAndReturn, waits up to 1000 ms for the count to rise, and then asserts that the source played is still m_Preview and not a song. Counting plays is better than comparing sources, because the source stays the same across the restart. The test name is updated to say what it now covers. The close-by-button and time-is-up checks stay as they are.